The picture-capture handler in the cartoon camera view is hard to follow. It allocates two native matrices, mResultMat4 and mResultMat5, that no processing step ever uses, and then releases them in more than one cleanup block. The grayscale snapshot that several thresholding steps read from is called mTempMat6, which says nothing about what it holds. I want this cleaned up so the image-processing path is easier to read and maintain. Every effect has to produce the same output as today, and nothing new may be left unreleased.

Right now onPictureTaken allocates a set of Mat objects before it restarts the preview and decodes the capture: matTemp, mRgba, mGray, mResultMat4 and mResultMat5. The first three are working buffers. mResultMat4 and mResultMat5 never take part in any computation. Their only uses are the release calls in at least two of the cleanup blocks. Each one is a native allocation made on every capture for no reason, and it makes a reader hunt for a purpose that does not exist.

The fix is to delete both declarations and every release that refers to them. I considered keeping them as spare scratch buffers or reusing them in place of one of the clones, but either choice would change how memory is handled in the effect branches, which this change is not about. Before deleting them I still need to check that nothing later in the method writes to them. Otherwise removing them would break compilation or quietly change results.

In one effect branch, mGray.clone() is taken right after the grayscale conversion and stored in mTempMat6. That copy is then the source for the 92 and 110 thresholds and for equalizeHist, while mGray itself keeps being overwritten. The name hides its job, so I'll rename it mGrayCopy. That means updating the declaration, the two threshold calls, the equalizeHist call, and the null-checked release in the cleanup. If I miss the cleanup reference, the code won't compile. That is useful, because the compiler will catch any use I overlook.

There are a few edge cases. The other cleanup blocks release mRgba, mGray and dst, and those calls have to stay exactly where they are. The rename only touches the branch that declares the copy. Other temporaries such as mTempMatrgb and mTempMatmt have names that are just as unclear. I'm leaving them alone here to keep the change small and easy to review, though renaming them later would help too. Nothing outside this method should depend on these locals, since they are declared inside the callback.

For verification, I'll build the project and then capture once with each effect mode. The saved images should match what the current code produces pixel for pixel. The mode that uses the grayscale copy matters most, since it depends on the source staying unchanged across its three reads. A quick look at native memory over repeated captures should show the same or slightly lower usage, with no new leak.